The comments describing the save-record layout call the single unpadded field "keys", but the value written there, gameCanvas.kayitdurum, is the player's lives count. Anyone reading or writing a parser for saved games is misled about what that field means. The comments should name it correctly. The format and the game's behaviour should stay exactly as they are.

The save code builds a fixed-order string. The level is zero-padded to two digits and health and ammo to three. Then comes the unpadded value of gameCanvas.kayitdurum, and then the score. Three comments describe this: the layout summary, the worked example, and the note that a value above 9 shifts the score field for a fixed-offset reader. All three call that field "keys". From how kayitdurum is used in the game it is probably the lives counter, so the documentation names the wrong thing. I'm changing only the wording in those three comments.

I'm leaving the local variable stringkeys and the way the string is built untouched. That keeps this a documentation-only change with no effect on stored records. Renaming the variable would be a separate cleanup. The worked example still adds up with the new wording: "03", "075", "008", "1" give "030750081", followed by "0042". The warning about values above 9 stays accurate. Nothing in behaviour changes. If there is a test for the save string, it should still expect that exact output for level 3, health 75, ammo 8, lives 1 and score 42.